When the test screen driver starts a new activity, the activity underneath stays resumed, which is not what Android does. Screens that react to being paused and then resumed, such as one that refreshes when a login screen on top of it closes, cannot be tested faithfully. Starting an activity should pause the one below it.

Today `Screen.start` resolves the activity class from the intent's component, builds it with Robolectric, calls `setup()`, pushes it onto `stack`, and settles. The activity underneath is never moved out of the resumed state. When the top activity finishes, the one below "gives way" back, but it was never paused, so the doc's idea of resuming it means little. A screen that does work in `onPause`/`onResume` behaves differently under test than on a device.

The fix is to pause `stack.lastOrNull()` before pushing the new controller. I skip an activity that is already finishing, because pausing one that is on its way out is wrong. I am not stopping it, only pausing, to keep the change small. I also need to make sure the code that pops a finished activity resumes the one below it. The class doc should say that the activity below is paused and later resumed. A test should start A and then B, check that A is paused, then finish B and check that A is resumed.